Responses from the states API that contain accented or other non-ASCII characters come out garbled whenever the device or JVM default charset is not Latin-1, because of how the body is read. Both success and error bodies should decode to correct text on any platform, so that names and error messages display properly.

Right now both the error-stream reader and the success-stream reader in connectionEstadosBYD build an InputStreamReader with no charset, so the platform default decides how bytes become chars. CodificarTexto then re-encodes the accumulated text as ISO-8859-1 and decodes it as UTF-8. That round trip returns the original bytes only if the first decode was a one-to-one byte-to-char mapping, which is true of Latin-1 but not of UTF-8 or most other defaults. On a UTF-8 platform, multibyte sequences are already collapsed or replaced before CodificarTexto runs, so the UTF-8 decode afterwards cannot recover them.

I'll pin both readers to StandardCharsets.ISO_8859_1, the standard constant, which also means no UnsupportedEncodingException path for the charset name. I'm not reading directly as UTF-8, because CodificarTexto would then double-decode and break the text. The related code that reads as "ISO-8859-1" and its comments should say the same thing. A test should feed UTF-8 bytes with accents through both status branches under a non-Latin-1 default and expect the exact string back.